The workout repository in app.dispatch2 still depends on the older app.dispatch package just to turn an icon's "bgcolor" string into a colour. It also calls the shared workout helper's field parser by a name that probably no longer matches the helper, so the repository does not line up with the code around it. The repository should build on its own against the current helper and ordinary Android colour parsing. Workouts and workout lists must still load exactly as they do now, and a bad background colour must still be skipped without losing the workout.

This repository builds WorkoutData and workout-list entries from JSON. For each known key ("icon", "coverimage", "name", "time", "sportsdata", "detaillink", "workoutlistids", "childs" and so on), it passes the sub-object, the string `str` and `jSONObject2` to a WorkoutHelper parse call. It then casts the result to String, Integer, List or DetailLink. `str` and `jSONObject2` are probably the language and string table from ConfigData. The icon's "bgcolor" is the only place that uses the old app.dispatch package: it calls WorkoutSource.parseColor from there. That call sits in its own try/catch, so a bad colour only prints a stack trace.

There are two problems. First, the dependency on WorkoutSource exists only for colour parsing, which ties this package to an older one for no reason. Second, every field goes through WorkoutHelper.parseValue. The helper's entry point for these values is probably parseDataValue now, so each call site has to use that name. I still need to open WorkoutHelper and confirm the exact signature: the same three arguments (JSONObject, String, JSONObject) and an Object-like return, so the existing casts keep working.

For the colour I will use android.graphics.Color.parseColor directly. Another option is to move parseColor into WorkoutHelper or something similar, but that keeps a wrapper around what is already a platform call. Color.parseColor throws IllegalArgumentException on input it can't read, and the surrounding catch (Exception) already absorbs that. So the rule in the comment still holds: a bad background colour is skipped and the workout is kept. One thing needs checking. If WorkoutSource.parseColor was more lenient, for example accepting values without a leading '#' or returning a default instead of throwing, then some config values that set a colour today would be silently dropped. I want to look at that method before I swap it out.

Nothing else in the parsing flow changes. The casts stay the same. The "workoutlistids" Integers are still widened to Long to match the map keys. The "level" datalabel keeps its own try/catch, so a missing label still leaves the level type unset. Child ids that are missing from the map are still skipped. A non-numeric list key still throws and ends the loop. The outer catch around each workout still catches any parse failure that the inner blocks don't handle. Because the rename is purely mechanical, I have to make sure every parseValue call in this file moves over, in both the workout builder and the list builder. A call that was missed would just fail to compile, which is easy to spot.

I also need to check for other callers. Other files that still call WorkoutHelper.parseValue or WorkoutSource.parseColor need a look. If nothing else uses WorkoutSource after this, it may be possible to remove it, but I'll confirm that separately instead of assuming it.

A test should load a small config with a workout whose icon has a valid "#RRGGBB" bgcolor and check that the colour is set. A second workout with a malformed bgcolor should still come back with its name, icon and other fields filled in and no colour set. A workout list whose "childs" includes an id missing from the workout map should contain only the known children. Numeric fields such as "time" and "day" should come back as the same values as before. Since Color.parseColor is an Android framework call, the colour cases probably need an instrumented or Robolectric-style environment rather than a plain JVM test.